The similar-question screen recognises the text of a document's processed page through a different recognition route than the rest of the app's OCR. It should use the same OCR service as the existing image recognition so results match across screens.

In `ExamErrorSimilarViewModel`, inside `runAsyncWithResult`, I check that the document's `procFile` exists. I decode it with `BitmapDecoder.decodeUri` and return `BitmapDecoder.recognizeText` of that bitmap, or null when there is no file. The app's real OCR path lives in `ThumbnailLoader.recognizeImage`. It ensures an access token, calls `ExamRemoteManager.recognizeOcr` with the auto-detected language, and posts `(key, text)` to LiveData. It is asynchronous and keyed, but this view model just wants a string back from a background task. Wiring up the instance `recognize(bitmap, key)` and observing its LiveData would be clumsy here.

So I move the remote call into a shared companion helper. I add a blocking `recognizeText(bitmap)` that encodes the bitmap and waits on a `CountDownLatch` for up to 30 seconds. It returns the text, or null if encoding fails, the call errors, or the wait times out. It must only run off the main thread, which `runAsyncWithResult` probably guarantees. `ExamErCollectDtlViewModel` needs the same switch. Tests should pin down three cases: returned text on success, null on an error callback or a null encoding, and that a timeout returns null rather than hanging.